Every data format declares its shared file filter and getFileFilter() return type as the generic AbstractFileFilter. That name says nothing about what these filters do, which is match files by extension. The format classes should state that in their declared types.

Today each file-based format, such as MicrosoftAccessDataFormat, keeps one static filter instance (for example a MicrosoftAccessFileFilter) behind a field typed as AbstractFileFilter. Its getFileFilter() override returns that same type. The concrete filters for Access, CSV, Zip, Jar, RTF, text, shapefile, HCIL, Lipper and TreeML seem to be extension-based, so "abstract" describes how the type is built and not what it does. I plan to give that base type a descriptive name, ExtensionFileFilter, probably as a rename. Then every format refers to it by that name.

Callers of getFileFilter() and the abstract declaration in AbstractFileURLDataFormat (or its parent interface) have to use the same type. Otherwise the covariant overrides break. Those places, and the filter subclasses' superclass references, still need a look. The CommaDelimitedDataFormat field is package-private, so same-package users of it need checking as well. This is a type-level change only, so behaviour should stay the same. A test should confirm that each format still returns a shared filter that accepts its own extension.